Several test classes edit their copy of a content file (channels.xml, settings.xml, backend.xml, ads.xml) by writing the same read-replace-write code against Files. Each one does it a little differently. Tests should make such text substitutions in one uniform, short way, so the setup stays readable and consistent.

Right now DigiviveFreeChannelsXmlParserTest's addToChannels gets a File from content("channels.xml"). It reads the text with Files.readString, replaces "</channels>" and writes the result back with Files.writeString. The same pattern is repeated in MainScreenActivityTest, the Digivive fullscreen test, AdProviderTest, VideoStreamDownloadTaskTest, MenuActionsTest and AdControllerTest. The variants differ: some use File, some use Path, some use fully qualified java.nio names, and one uses readAllBytes/write with an explicit "UTF-8". The fix is a single protected helper on AppFlow that takes a content path, a from string and a to string. All of these tests extend AppFlow, which already has content(path). The helper should stay a plain String.replace, so every occurrence is substituted, exactly as now.

Every call site changes, and the now-unused java.io.File and java.nio.file imports go with it. AdProviderTest probably still needs File for other code, so I'll check that before removing its import. The byte-based variant in AdControllerTest moves to readString/writeString, which probably read and write UTF-8 as well. The existing tests are the check: each one should still see its edited XML.